The third parameter of `select` in the Pitfall applet is called `size`. It actually carries the mouse button: 1 marks a pit, 3 uncovers a pit-free grid. The name misleads anyone reading the click handling or the random-uncover call. Rename the parameter and update the nearby comments to describe it as the button, with no change in behaviour.

Right now `select(int x, int y, int size)` branches on `size==1` for the left-click path and `size==3` for the right-click path. The comment above it says 1 marks a pit and 3 uncovers. The loop that picks a random grid with status 0 that has not been selected calls `select(x,y,3)`, and its comment says "Size 3 takes the uncover path". Nothing in the method treats the value as a size. It is purely which mouse button was used, so the name hides the meaning of the two branches.

I'll rename the parameter to `button` and change both comparisons to use it. I'll also reword the method comment and the comment at the random-uncover call site to speak of buttons. Because the name is local to the method, callers need no change, and the values 1 and 3 stay as they are. This keeps it a pure rename, with no constants or enum added. The existing bounds check and the ignoring of already-selected grids are untouched. No new test is needed beyond confirming that left and right clicks and the random uncover behave as before.